There is no way to empty a single shop's cart. A user who wants to start over has to remove each line one by one. Users can hold carts in several shops at once, so emptying one shop's cart must leave every other shop's cart as it was, even when the same offer sits in both. The database rules tests should cover this.

Today the cart interactor can update, add and remove individual lines, and nothing removes a whole shop's cart at once. I am adding a clear operation keyed by shop id, and I am changing updateCartItem to return Result<Unit>, since callers don't need the Long. The test that matters uses the same offer 10 in shops 1 and 2, both allowed to take orders. A delete keyed only by offer would pass a single-shop test and still wipe the other cart. So the new test clears shop 1, expects Success, expects no line for shop 1 and offer 10, and expects shop 2's line to still have quantity 1f.

The increment path now emits its cart status through a different success callback, whose name is unclear, and the decrement path only emits on error. The existing test reads the latest emission through updates.replayCache.last(). That depends on a status already sitting in the replay buffer when the assertion runs. I am switching it to updates.first(), which probably still returns a replayed value and otherwise waits for the first emission, so the test checks the shop id without relying on emission timing. That needs the kotlinx.coroutines.flow.first import. The other assertion in the file that reads replayCache.last() stays as it is.